The constant that holds the offline map storage directory has a misspelled name, "MAY" where "MAP" is meant. That makes the map download, listing and car-transfer code harder to read and search. The name should match what it holds, and the directory it points to must stay the same.

Constant.FILE_MAY_PATH resolves to FILE_SDCARD_PATH + FILE_PACKAGE_NAME + "map/". The path is right and only the identifier is misspelled, which makes it look like an unrelated setting. It is used in several places. In MyDownloadActivity, readMapFiles lists the directory, and the transfer code builds the path to push a map file to the car. In AccessMeixing, both download calls pass it to FileUtil.dowmLoadFileFromURLWithStatus.

I am renaming the field in Constant to FILE_MAP_PATH and updating every reference in the same change. Keeping a deprecated alias would leave two names for one value for no gain. The string value stays as it is, so files already downloaded are still found. Other spellings, such as dowmLoadFileFromURLWithStatus and mTooken, stay out of scope. I still need a project-wide search for any remaining FILE_MAY_PATH use, because a missed one will not compile. A test only needs to check that the build succeeds and that map files are still written to and read from the same "map/" directory.